The teleport calls that move entities into a level's first room pass integer literals wrapped in explicit (double) casts, such as (double) 2, (double) 21 and (double) 2. This is noisy and inconsistent across the level procedures. The coordinates should read as plain numbers, and the destination and behaviour must not change.

After the room is built, this procedure calls entity.func_70634_a((double) 2, (double) 21, (double) 2). For a ServerPlayerEntity it then sends the same coordinates through field_71135_a.func_175089_a, along with the current field_70177_z and field_70125_A and Collections.emptySet(). The casts add nothing. Both methods take doubles, so Java widens int literals to double automatically. Writing 2, 21, 2 gives the same values, and the comments describing (2, 21, 2) stay accurate. The alternative of writing 2.0 would also work, but the bare integers match how Level6EnterProcedure already writes (2), (21), (2). They also keep the coordinates easy to compare with the structure placement numbers.

The two calls must still name the same position, so I'll strip the casts from both together. The same cleanup applies to the sibling procedures, including Level21, Level18, Level11 and the dimension-entry ones. In Level6 the unclear temporary _tgtcmdent8 should become _ent to match the rest. A check should confirm that an entity entering still lands at absolute (2, 21, 2) with its yaw and pitch unchanged.